The ad image download waits on a shared counter before it continues. The counter goes up without the lock that the download jobs hold when they count it down. A job that finishes early can race the increment, so the wait may end too soon or hang. The counter needs to stay consistent.

Today the loop over adInfoArray does ++mDownloadWaitingCount with no lock and then starts a DownloadImageJob thread that shares threadForSync as its lock object. From the comment, each job counts down once under that lock, and the wait that follows depends on the count reaching zero. An increment and a decrement can interleave, and an unlocked write may not be seen by the other threads. Either one can lose an update. The count then never hits zero, or it hits zero while jobs are still running.

The smallest fix is to do the increment inside synchronized (threadForSync), the same monitor the jobs and the waiter probably use. Then every increment and decrement of the counter goes through one lock. An atomic counter would also work, but the wait/notify protocol already relies on this monitor, so I am keeping it. The plain reset to 0 runs before any job exists, so it can stay as it is. I also reword the comment so it says both directions happen under the lock.

I still need to check that DownloadImageJob decrements and notifies under threadForSync. A test should use jobs that finish at once and check that the wait returns only after every ad has been handled.